GoodsTagRelation currently overrides clone and inject, and a copy deep-copies both the linked Goods and the GoodsTag. A link entity should not carry its own copy logic. It should be a plain holder of its two references, and its doc comment and tests should say so.

Today GoodsTagRelation has a clone() that builds a new instance and calls inject(this). It also has an inject(Object) that calls super.inject and then, when the source is a GoodsTagRelation, replaces goods and goodstag with clones of the source's sides, or null when a side is null. So copying a relation silently clones a whole Goods and a whole GoodsTag. That is heavy and surprising for what is only a link. I am dropping both overrides so the class keeps just its getters and setters. I am not trying to make the copy shallow instead, because the wish is to have no copy behaviour here at all. The class comment has to change to match: no copy or clone logic, and either side stays null until its setter is called.

Callers of relation.clone() or inject on a relation probably get the inherited Entity behaviour now. I still need to check whether anything relies on the deep copy. In the copy test, the relation part goes away, and the test keeps checking that a GoodsTag clone copies its name and that changing the copy's category name leaves the original's category unchanged. The test is renamed to match. The unused assertNotSame import goes too.